The temperature converter shows wrong numbers. Typing 0 °C gives 33.8 °F and 274.15 K instead of 32 and 273.15. Fractional input such as 36.6 °C is converted as if it were whole. Results can also be rounded up in the last digit. Every temperature field should use the standard conversion formulas, keep the fractional part, and show at most two decimals as plain digits.

The Celsius listener in UnitConvertActivity parses the input as a Double but converts `value.toLong()`, so the fraction is lost. It then subtracts 1 unless `(value + 1) == 1.0`, and adds offsets (33.8, 274.15, 493.47) that only work after that subtraction. Because zero skips the subtraction, 0 °C comes out shifted. On top of that, it wraps the raw double in `BigDecimal(Double)` with `RoundingMode.UP`, which can bump the last digit, and the Rankine field uses scale 1 while the others use scale 2. The Fahrenheit listener works in Float with its own `value - 1` adjustment, and the Kelvin listener probably needs the same look.

I will drop the offset tricks and compute the formulas directly: F = C·1.8 + 32, K = C + 273.15, Rankine = (C + 273.15)·1.8, plus the matching inverses in the other listeners. All output goes through one small formatter that uses `BigDecimal.valueOf`, so rounding starts from the decimal form, then HALF_UP to two places, strips trailing zeros, and prints with `toPlainString` so no exponent form appears. The Réaumur output keeps its existing `bigDecimalMath` path. The test starts the activity with `startTemperature` and types into each field while it has focus. It checks 0, 36.6 and −40 °C (negative input), 100 °F, and absolute zero at 0 K, each with exact expected strings.